The SSA flow helpers still call the old accessors on local declarations and expressions: the temporary check, the display-name getter and the selector-factory check and cast. The model now names these differently, so this code no longer matches it. It should use the current accessor names and keep behaving exactly as before.

Three spots in SsaFlowUtil use the old vocabulary. The subject lookup uses isTemp to skip temporary locals and locals with no root. The unvisited-block diagnostic dedupes on getDisplayName and passes it to ProjectLogger.fine(20326, …). resolveRefVersion branches on isSelectorFactory and casts with asSelectorFactory before calling resolveInlinedVersion. The fix is to move each call to its counterpart: isTemporary, getVarName, and isFieldAccess with asFieldAccess. That keeps the logic unchanged. I won't keep compatibility shims, because a second spelling of the same predicate would drift.

AliasRewriteRule needs the same renames. It also needs the reachability test rewritten from useBlock.reaches(calledBlock) to calledBlock.isReachableFrom(useBlock), and I have to keep the direction of that test the same. I still need to confirm that getVarName returns what getDisplayName did, so that message 20327 and message 20326 read the same, and so that deduping in loggedSignatures behaves as before. Tests should check three things. Temporaries still yield no subject. A field-access reference still resolves through resolveInlinedVersion. Repeated diagnostics for the same variable are logged once.